The zip extraction helper in FileHelper creates several local variables that exist only to be wrapped by the next object: a File for the zip path, a raw entry input stream and a raw file output stream. Extraction should behave exactly as it does now, with less clutter to read.

At the moment the unzip routine builds a File from the zipFile string only to pass it to ZipFile, even though ZipFile accepts a path string directly. For each non-directory entry, it stores zip.getInputStream(it) in isIn and a FileOutputStream in fOut, and neither name is used except to wrap them in BufferedInputStream and BufferedOutputStream with a 1024 buffer. I plan to build the ZipFile from the string and construct each stream inline inside its buffered wrapper. The 1024 buffer size, the zip.use block, the mkdirs calls and the copyTo-and-flush body all stay the same.

Dropping the inner names only works if nothing closes the raw streams separately. Closing a buffered wrapper closes the stream it wraps, so the cleanup after the try probably closes only bufIn and bufOut. I still need to check that cleanup code to be sure nothing refers to isIn or fOut. Both streams are still opened before the try, so the order of opening and failure stays as it is. A test should extract an archive that has nested directories and several files, then compare the extracted bytes with the originals.